In EventHub's event-recording path, the history update goes through a throwaway local alias of actionsState instead of the field itself. That indirection makes the newest-first, capped-at-300 update harder to read and review. Tidy it so the code names actionsState directly, with no change in behaviour.

Right now, when a ScanEvent is recorded, the code copies actionsState into a local MutableStateFlow named s. It null-checks s with getClass, then sets s's value to the new event placed in front of the current list, taking at most 300 entries. The alias does nothing. It points at the same flow, so the reader has to map s back to actionsState by hand. The code already uses lastEvent directly, and the same null-check-then-set pattern on the field itself fits there too. So I drop the local and call getClass, getValue and setValue on actionsState directly. The rest of the method stays as it is.

Behaviour should not change. The new event still goes first, the list is still capped at 300 through CollectionsKt.take, and the null check still happens before the write. One thing I can't settle from here is whether actionsState is a field whose reference can be swapped mid-method. If it were, reading the field twice would differ from using one captured alias. That is worth a quick look. Assuming it is stable, a test should pin down two things: with 300 prior entries, a new event lands at index 0 and the oldest is dropped, and the size stays 300.